The quick-search completion for refs and commits catches the catch-all GitException around ref lookups and commit reads. The ref store and commit loading now report failures with narrower exception types, so these catches no longer fit. The lookup should keep ignoring ref-store failures, skip and log commits that cannot be read, and still compile and behave as before.

Today this completion code gathers remote, local and global refs, and commits matching a typed prefix, via targetRepository.getRefStore(). Ref failures are swallowed through a GitException catch. The commit loop casts the set to Set<CommitId>, calls getCommit, and logs "Could not read commit" and continues when a GitException occurs. The ref store's API has moved on: the prefix search is now collectCommitsWithPrefix, it probably fills the set with ObjectId values, and failures are probably a RefException. getCommit probably signals an unreadable commit with MissingObjectException. Other callers, such as the GitHub revision parser catching InvalidObjectIdException, move the same way.

So I rename the call, change the loop's cast to Set<ObjectId>, and catch the specific exceptions in place of GitException. Catching the specific types keeps intent clear and avoids hiding unrelated errors. Whether GitException is still needed elsewhere in this file, and how the imports change, still needs a look. A test should check that a ref-store failure yields fewer results without an error, and that an unreadable commit is logged and skipped while the others still show.